In the total ranking list, infinite scroll can get stuck at the bottom. This happens when there is no next page, when the next-page link is empty, or when the server replies without data. In that last case it can also crash. Paging should end cleanly, and any message the server sends should be shown to the user.

Right now `loadMoreData` quietly does nothing when `nextPage` is null or when `nextPage.href` is empty. It just returns, and `noMoreData()` is never called. The load-more UI probably keeps waiting, or keeps firing again. In `onSuccess`, the code reads `bean.data.magazine_list` without checking anything. A response whose `data` is null would throw a NullPointerException, even though the server may have given a reason in `bean.info`. The failure callback already calls `noMoreData()`, so only these other paths are missing it.

I am ending paging in each of these dead-end branches, not adding a separate "has more" flag. `noMoreData()` is already the way this fragment stops the list, and nextPage being null or empty already means "no more." For a null `data`, I show `bean.info` with `showToast` before stopping. I still need to check whether `showToast` copes with a null `info`. A test should cover three cases: nextPage null, href empty, and a response with null data. Each should reach `noMoreData()` without crashing.